The ambient light effect code identifies node kinds with bare integers such as 1, 2 and 4, and each action repeats those numbers in its own checks. That makes the checks hard to read and easy to get wrong. The node kinds should carry readable names that every action shares, with no change in behavior.

In CircleAmbientAction, the first call for an id creates an AmbientEffectNode with the literal 1, and a later call refuses the id when effectType != 1, logging "addCircleAmbientEffect effectId is not circle". Only a comment explains that 1 means circle. The same literals come back in ColorsAndAlphasAction, RoundRectAmbientAction, SizeRadiusAndPositionAction and SizeAndPositionAction as 1, 2 and 4. I plan to add named constants on AmbientEffectNode (EFFECT_TYPE_CIRCLE, EFFECT_TYPE_ROUND_RECT, EFFECT_TYPE_ELLIPSE) and use them at every site. That keeps effectType as a plain int, so nothing about how it is stored changes, and it avoids a larger move to an enum.

The constants must equal the old values exactly: 1 for circle, 2 for rounded rect, 4 for ellipse. Otherwise the create and check paths stop matching. Type 3 in SizeAndPositionAction has no clear name yet, so I leave that literal alone. A test should create a circle node, check that effectType is still 1, and confirm that a rounded-rect id passed to the circle action is still rejected.